Tests sign the app's member in through several different helpers. Some use SignedInMember.signIn, which hands back a bare LoginResponse. Others use a test-local signInApp, and PostHelperTest carries a hand-rolled HTTP poster. There should be one way to sign up a member and sign them into the app. It should yield a Member that can post and make requests like any other member, so tests stop duplicating session plumbing.

Today this test signs in the rider with SignedInMember.signIn(server, app, "rider@example.com"). It discards the result, and a comment explains that terms are agreed at sign-up so no terms screen covers the archive. Elsewhere the returned LoginResponse forces extra code. PostHelperTest has a private postAs that sets the X-Secret-Id and X-Secret headers by hand, and PushRegistrarTest goes through SignedInMember.request. Member already handles sign-up and authenticated requests, so I will have Member.signUp(...).signInApp(app) put that same session into the app and return the Member. I prefer this to widening SignedInMember, because callers then get member.id, request and WallFragmentTest.post for free.

This test then just calls Member.signUp(server, "rider@example.com").signInApp(app). The other callers need the same switch and import changes. signInApp probably has to keep agreeing to the terms at sign-up, as the old comment says, or the terms screen would cover the archive. The existing test still pins this down: after startMainScreen the container fragment appears, and the Archive section opens.